The follow-game state listener's callbacks name their parameters gameId, gameName and isFollowing. That no longer matches what callers pass, and it is out of step with the sibling game-follow query listener. The names should say what the values are, so implementers read them correctly.

SetFollowGameStateListener has onSuccess and onError, and both take gameId, gameName and isFollowing. onError also gets an ErrorResponse. Its KDoc says onError receives isFollowing, unlike IsFollowGameListener's error callback. IsFollowGameListener is being renamed to username and title, so these two interfaces should match. isFollowing is also misleading here. The value is the state the caller is trying to set, and on error that state did not take effect. So I rename the parameters to username, title and newState, and reword the KDoc to speak of "the attempted newState".

Types and parameter order stay the same: String, String, Boolean, plus the ErrorResponse. Existing positional call sites and implementations therefore still compile. Positional callers that pass gameId still need a check, because under the new names those values are wrong. Named-argument call sites and overriding implementations also need a look so they use the new names. This is a rename with no behavior change, so the useful test is that callers pass the correct values for username, title and newState.